The shared UI helper used across the study app's view binders and fragments has one-letter names (`x.a`, `x.b`, `x.c`, `x.d`, `x.e`). Nobody can tell which call loads an image, converts dp, or fetches a drawable. The helpers should have descriptive names so callers are readable and maintainable.

Today every binder imports `c.w.x` and calls helpers whose meaning only shows from their arguments. `x.c` and `x.a` both take an image view, a URL, a corner value and two placeholder drawables, so they appear to load images. `x.d` takes a drawable resource id, `x.b` takes a context and a dp value, and `x.e` takes a font resource. `x.a` is also overloaded for unrelated jobs. It wraps a `Function0` in a `Lazy` in `MineFragment` and attaches a decoration to a RecyclerView in `ComplainItemViewBinder`.

I want to rename the class to `Helpers` and give each operation its own name: `loadImage`, `getDrawable`, `dp2px`, `getFont`, `lazy` and `addDecoration`. Adding readable aliases beside the old names would keep two ways to call the same thing. Before folding `x.a` and `x.c` into one `loadImage`, I still need to check that they really do the same thing. This is a rename only, so each call site keeps its arguments and placeholder ids. A build across all callers, including the files not covered here, plus a quick check that images and placeholders still render, should confirm nothing changed.